The long-press listener for hidden-app rows keeps the row position in a field called `mode`. A comment has to explain that it is really a position. Readers misread it as a mode switch. The field should be named for what it holds, so the -1 check reads plainly.

Right now AppItemLongClickListener stores its constructor's `position` argument in a public final field named `mode`. onLongClick then checks `mode != -1` before calling `onAppRestored` on the adapter's `clickListener` with the item's fields. The name suggests a behaviour switch, like the real mode in AppItemClickListener, and only the comment and the constructor's parameter name say it is a row position. I want to rename the field to `position`. To avoid `position = position` shadowing, I'll call the constructor parameter `adapterPosition`. The check then reads `position != -1`. Behaviour stays the same: -1 still suppresses the restore call, and the method still returns true.

The field is public, so anything that reads `mode` on this class will break at compile time. I need to search for uses and update them. The stale comment that says mode holds the row position should be reworded too. This belongs with the other listener renames happening alongside it. A test should check two things. A non -1 position forwards the item's package, name, id, hidden flag, folder flag and restore name to `onAppRestored`. A position of -1 makes no call but still returns true.